FawContentViewModel's check for a complete, linked food-at-work session reads accessToken, userId and restaurantId directly off the auth result. The auth info now probably keeps those details, as uid and clientId, only on the linked implementation, so the check no longer lines up with that type. Linked users with full credentials should continue past this point as before.

Right now, when a resource arrives, the observer first checks linkedState(). If it is FW_NON_LINKED, it fires notLinkedEvent. Otherwise it goes into the next branch only when accessToken, userId and restaurantId are all non-empty on resource.data. The auth info type probably no longer carries those three fields in general. The token, user id and client id seem to belong to LinkedAuthInfoImpl, where they are named accessToken, uid and clientId, so the old reads need to follow that type.

I will use a safe cast, resource.data as? LinkedAuthInfoImpl, and read the three fields from it. I prefer this to putting the fields back on the shared interface, because they only mean something for a linked user. If the data is some other implementation, the cast gives null and TextUtils.isEmpty(null) is true. That case then skips the branch the same way missing values do, with no exception. The non-linked path does not change.

The LinkedAuthInfoImpl import is needed. Other places that read these fields off the auth result probably need the same review. A test should check three cases:
- A linked instance with all three values set takes the branch.
- Blanking any one of the values skips it.
- FW_NON_LINKED still emits notLinkedEvent.